SchedulersProvider and its sibling provider factories will only take a Factory<Context> for the context dependency. Component wiring then cannot pass any other kind of javax.inject Provider<Context>. The context parameter should accept any Provider<Context>, so these factories fit normal Dagger wiring and their dependencies can be swapped.

SchedulersProvider keeps a Factory<Context> field and takes that same type in its constructor and in the static create method. Factory is the narrower type: a Factory can be passed where a Provider is wanted, but not the other way round. The doc comment says the context is resolved on every get, which needs nothing beyond Provider.get. I'll widen the field and both signatures to javax.inject.Provider<Context> and add the import. I'm keeping the class itself as a Factory<SchedulerProvider>, because only its input is too narrow. Narrowing the callers to pass a Factory would go the wrong way.

Widening the type won't break any caller that already passes a Factory. Some code may read the public contextProvider field and expect Factory methods on it, so that still needs a look. The same widening goes in the sibling providers: AppConfig, the survey controllers, the survey cache and counter, the answer repository and the stores. A test should construct SchedulersProvider through create with a plain Provider<Context>. It should check that get still returns the registered SchedulerProvider.